In CaptureTask, the channel-selection code keeps a local named channelToReturn that is never returned. It only records whether some valid member channel has a device of its network type. A comment has to explain the misleading name. Elsewhere in the class, locals such as bestChannel and nResult are assigned and then immediately returned. The code should say what it means, with no change in behaviour, matching the temporary-variable cleanup going on across the codebase.

Today the loop over channels sets channelToReturn to the first valid channel for which getDeviceCountByChannelWithNoParent is greater than zero. Afterwards it is only tested against null, in the final else branch, to choose between the "No channel has an available device" path and the no-valid-channel path. The name says the opposite of how it is used, which is why a comment says it is never returned. I'll rename it memberWithDevice and cut the comment down to the line about what it decides. Once the name carries the meaning, the caveat isn't needed. I'm only renaming the variable. Turning it into a boolean would also work, but the rename keeps every branch exactly as it is.

Separately, the single-candidate branch declares bestChannel as null, assigns availableDevices.firstElement().m_channel to it and returns it. As far as I can see nothing else in the method uses bestChannel, but I'll confirm that before deleting the declaration, then return the expression directly. Likewise, the capture path stores startCapture(channel) in nResult only to return it, so I'll return the call directly; writeLog still runs first. None of this changes ordering, logging or return values. Tests should pin down that one available device returns its channel without logging, and that when no device is free, the status and message still depend on whether some member had a device.